In the toolbar's touch-drag handler, the local variables holding horizontal edges are named leftx, lefty, rightx and righty. The x/y suffixes suggest coordinate axes, but they actually tell apart the toolbar's edges from the panel's edges. This makes the drag code easy to misread. The names should say whose edge each value is, with no change in behaviour.

Today, when the toolbar is dragged, the handler works out deltaY from the raw touch position and the drag start. It then reads four horizontal bounds. leftx and rightx come from the toolbar view v. lefty and righty come from HtmlModeActivity.getPanelView. The toolbar is laid out with its own left and right, and the panel keeps its left and right while taking the toolbar's new top and bottom. The "y" names are misleading because all four values are horizontal positions. A reader could easily assume lefty is a vertical coordinate, or swap the two pairs by mistake.

I am renaming the toolbar's own edges to left and right and the panel's to panelLeft and panelRight, and updating both layout calls to match. This is a pure rename, so top, bottom, deltaY and the clamping logic stay exactly as they are. The panel's touch listener has the same naming confusion in mirrored form, so I am applying the same scheme there, using left/right and toolbarLeft/toolbarRight. Since nothing else changes, any existing drag test should pass unchanged. A test that pins down both views keeping their horizontal bounds during a vertical drag would be worthwhile.